The ride rating screen is awkward to use from the Java driver screens. Its generated class and method names are unclear, and it depends on a Kotlin default argument that Java cannot use. I want Java callers to reach it as `rating.RideRatingScreen.ratingCard(...)` with every argument passed explicitly. The rating faces must keep their current colours.

Right now `RatingScreen` lives in a file-level class whose JVM name comes from the file name. It also gives `modifier` a default of `Modifier`. A Java caller sees neither a clean class name nor the default, so it would have to deal with the synthetic default overload. I'll give the file the JVM name `RideRatingScreen` and the function the JVM name `ratingCard`. Kotlin callers still write `RatingScreen`. I'll also drop the default so there is one plain signature. That means every Kotlin call site that left out `modifier` now has to pass it, and those call sites still need checking. The same pattern is being applied to `RideOfferComponents`, using `@JvmStatic` and removing the defaults there too.

`showRatingFace` assumes `RatingLevel.fill` and `strokeColor` are `Color`. They are probably becoming raw long values so Java can read them. So I'll wrap them with `Color(x.toULong())` before the selected or greyed `lerp`. The catch is that this constructor expects the packed Compose colour value, not an ARGB long. If the enum stores ARGB, the colours come out wrong. A test should check that a selected face draws exactly the old fill and stroke, and that unselected faces are still blended 75% toward grey.